The install-referrer connection in MainActivity stays open unless setup reports success and reading the referrer details succeeds. When setup reports a different code, or reading the details throws, the connection is never closed and lingers. The connection should always be closed once the setup callback has run.

Today onInstallReferrerSetupFinished switches on the step code. Only the success case does anything: it reads the install referrer, the click timestamp and the install-begin timestamp, and then calls reviewManager.endConnection() inside the try block. Any other code falls out of the switch without closing anything. If a RemoteException is thrown while reading, the catch only prints the stack trace, and endConnection is skipped there as well. So the only path that releases the client is full success. The other paths leave it open.

I'll move endConnection out of the try and call it once after the switch, so every code and the exception path all close it. Putting it in a finally block would not cover the other step codes, which is why I'm not doing that. The comment gets updated to say the connection ends whatever the code. A test should call the callback with a non-zero code, and with a stub that throws RemoteException, and check that endConnection is called exactly once in each case.